The media picker activity and related screens call AppCompat methods through unclear names such as implements_() and new__9 instead of the real API. These calls are hard to read and may not compile against the library. They should use the standard AppCompat names so the picker's pager and selection action mode keep working.

Right now MediaPickActivity builds its FragmentAdapter from implements_(). Its action-mode override is declared as new__9, and that calls super.new__9. MediaPickFragment casts its activity to androidx.appcompat.app.coM1 and calls new__9 to start the selection action mode lazily. VideoPlayer calls import_() where it means the support action bar. What these names stand for is unclear. From the context they look like getSupportFragmentManager, startSupportActionMode and getSupportActionBar, so I'm renaming them to those AppCompat methods. The logic stays as it is: the null check on the returned MediaActionMode and the primary-to-action-mode color transition are unchanged.

The override and the fragment's call have to be renamed together. The fragment must also call startSupportActionMode, or else MediaPickActivity's color override would no longer be the method that runs. this__2 on the action bar is still unclear, and the other call sites still need a look. A test should check that the first selected item starts the action mode with the color change and that the pager fills with fragments.